The binding base classes now expose the screen's layout as an overridable property instead of a getLayoutId() method. InvoiceDirectConsentActivity still supplies its layout the old way, so it no longer fits the base class contract. It needs to provide its layout through the new property so it compiles and inflates activity_invoice_direct_consent as before.

Right now the activity holds a private val layoutId pointing at R.layout.activity_invoice_direct_consent and returns it from an override of getLayoutId(). The base class, InjectableBindingActivity, is probably moving to an abstract layoutId property, matching the fragment base where InvoiceContextFragment and InvoiceConfirmSuccessFragment make the same switch. A private val with that name would then clash with the inherited member, and the getLayoutId override would have nothing to override. The simplest fit is to turn the existing private val into the override and drop the method, which keeps the same resource with no extra indirection. I see no reason for a custom getter here, since the value is a constant resource id.

The rest of the class, such as createRequest and its extras reading, stays untouched. Other subclasses of InjectableBindingActivity still need a look to see whether they also override getLayoutId. A test should launch the activity and confirm it inflates the action-buttons binding from activity_invoice_direct_consent.